The tab fragments forward the shared navigation calls (open a product, play a live channel, play an episode, open the live guide, pause or resume playback) to their presenters, bridges and delegates. Those objects each use their own method names for the same actions, so the forwarding is hard to follow. The goal is for every tab's backing object to take these calls under the same names the navigator interfaces use, so every tab reads and behaves the same way.

In the TV tab fragment, four navigator overrides call a presenter method with a different name. openProduct goes to playProduct, playLive to startAutoPlay, playEpisode to queueAutoPlay, and openLive to showLiveChannel. The account tab's viewModelBridge and the main tab's contentDelegate have their own version of the same mismatch. On top of that, ProductNavigator is gaining openProduct(id, type, autoPlay), playLive, playEpisode, openLive, openPacket and the playback controls, so the shared vocabulary is now defined there. I'll rename the presenter methods to match, so that each override here forwards straight to the method with the same name. The arguments and their order do not change. The renamed presenter methods have to keep the behaviour of the old ones.

The presenter itself has to be updated, and so does anything else that still calls the old names. I'll search for those callers. The compiler will catch any I miss. A test should check that each override reaches the presenter method with the same name and passes id, type and autoPlay through unchanged. It should also cover openLive with a null filter.